BattleScreen no longer builds against the reworked game core. The shared screen helper, the world and actor logic, the map/script loader, the frame counter and several Game2, ScreenUtil and Unit methods and fields now have different names. Every reference BattleScreen makes to them is stale. Other screens such as the shop and inventory have already been brought in line. BattleScreen needs the same treatment so the project compiles again. Its behaviour must stay exactly as it is: levelling, regeneration, quick items, skill casting, respawn, item pickup and HUD drawing.

BattleScreen talks to the rest of the game through a handful of members. It keeps a `util` copy of `game.util` and draws the HUD with `drawFrame` on `util.sprites`. It resolves table values with `ScreenUtil.lookup` on `itemTable`, `crystalTable` and `skillTable`. It routes item changes and skill casts through `game.world.addItem` and `game.world.castSkill`, and respawns through `game.mapLoader.load` and `game.world.showEffect`. It reads `game.ticks[0]` for the regeneration cadence and clears `game.effectShown` when its effect timer runs out. It calls `queryState`, `placeUnit` and `toTile` on Game2, and its own inherited `setAction` to load stats for a level.

Game2 now exposes `screenUtil`, `actorController`, `scriptRunner`, `frameCounter` and `barShown` instead. ShopScreen and InventoryScreen already take `game.screenUtil` and use `getFramePoint` and `panelSprite`. The cause is a project-wide renaming of the core API, and BattleScreen was simply not updated. The fix is mechanical. I map each old name to its new one: `util` to `screenUtil` and `lookup` to `readTable`. `itemTable` becomes `itemData` and `crystalTable` becomes `materialData`, while `skillTable` keeps its name. `sprites` becomes `iconSprite`, `drawFrame` becomes `drawSprite`, and `drawText` becomes `drawNumberText`. On the world side, `addItem` becomes `adjustLimit`, `castSkill` becomes `useSkill`, `showEffect` becomes `launchProjectile` and `mapLoader.load` becomes `scriptRunner.changeMap`. `queryState` becomes `setState`, `placeUnit` becomes `tileToPixel`, `toTile` becomes `tileAt` and `setAction` becomes `loadStats`.

I could keep the old names alive with forwarding aliases in Game2 or ScreenUtil. That would leave two vocabularies side by side and keep the other screens inconsistent with this one. So I rename at the call sites. Every argument list stays identical, and so does every condition's order: short-circuiting, the `> 99` caps, `% 10` and the `<= size()/2 - 2` loop bound. Only the member names change. That keeps behaviour identical as long as each renamed member does what the old one did. I should still confirm that for the less obvious ones. `setState(2, 0, false)` is used purely as a read here, its return value compared against 0, 1, 9 and 28. `adjustLimit` probably still returns false on refusal, since the texts[40] and texts[39] branches depend on that.

There are a few edge cases to watch. In the respawn branch, the order matters: `setState` must be evaluated before the second check. `tileToPixel` must write into `this.stats` the way `placeUnit` did, because `state[0]` and `state[1]` are copied right after. In the move path, the `tileAt` result's first two shorts feed `state[0]` and `state[1]`. The effect-timer reset now targets `barShown`, and I need to check that this flag is what the HUD reads. `loadStats` on Unit has to keep the four-argument signature used both in the constructor path and on level-up.

A few places still need a look. The inline comments mention `queryState`, `castSkill` and `lookup`, and may be worth refreshing separately. Any remaining code in this class that reaches Game2 or ScreenUtil through the old names needs checking too. The still-unseen screens and controllers presumably got the same sweep, and the build will show that.

For tests, compilation is the first gate. After that, I want to pin down a few behaviours. Regeneration must fire only when `frameCounter[0] % 10 == 0` and HP is above zero. A quick-item key must decrement the record and clear the slot at zero. A skill must consume MP only after `useSkill` accepts it. Picking up an item that would exceed 99 must show texts[39]. A refused `adjustLimit` must show texts[40] or texts[39] and return false. The HP/MP bar widths must be unchanged.